On Android 13 and newer, the settlement screen cannot get the storage permission it asks for: the request for general external-storage read access no longer does anything there. Capturing a passbook, PAN card, or Aadhaar front/back photo also depends on writing a temporary image into the public DCIM folder, which is unreliable on recent Android versions. Leftover hidden temp images pile up on the device. The photo capture for all four documents should work on current Android versions without broad shared-storage access, and it should not leave stray image files behind.

Right now `requestStoragePermission` hands a `storagePermission` array to `requestPermissions` with `STORAGE_REQUEST`. The array is filled somewhere else in the class, probably with the external-storage read permission. In the result handler, each document branch does the same thing. The branches are "passbook", "pancard", "aadharback" and "aadhar". Each takes the camera thumbnail from `data.getExtras().get("data")` and builds a hidden `.temp` folder under `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM)`. It writes the bitmap there as `tempFile`, then reads it back through `getContentResolver().openInputStream(selectedImage)`. It then compresses the decoded bitmap to JPEG and shows it in the matching ImageView.

There are two causes. First, from API 33 (TIRAMISU) the system ignores requests for READ_EXTERNAL_STORAGE from apps that target it. Image access is split out into READ_MEDIA_IMAGES, so the dialog never appears and the permission never comes. Second, writing into the public DCIM directory runs into scoped-storage limits on newer releases. This file is only a short-lived stepping stone between the camera extra and the decoded bitmap, so nothing requires it to live in shared storage. Because it sits in DCIM, it also never gets cleaned up.

For the permission, I pick the array inside `requestStoragePermission` itself: READ_MEDIA_IMAGES when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`, otherwise READ_EXTERNAL_STORAGE. I could patch wherever `storagePermission` is first set instead. But any permission check that runs before the request probably reads the same field, and that initial value should get the same treatment. I still need to look at that initialization and at any `checkSelfPermission` calls so they don't keep testing the old permission on API 33+. I also need to confirm the manifest declares READ_MEDIA_IMAGES, because a request for an undeclared permission just fails.

For the file, I switch the base directory to `getCacheDir()`. App-private cache needs no permission on any version, and the system may clear it under storage pressure. The `.temp` subfolder is still made with `dir.mkdir()`, which works because the cache directory always exists. I keep the rest of the flow as it is in each branch: writing the bitmap, building `selectedImage`, and decoding through the content resolver. This keeps the change small across four near-identical blocks. Folding them into one helper would be cleaner, but it is out of scope. I need to check how `selectedImage` is built from `tempFile`. A plain file Uri into the app's own cache should open fine through `openInputStream`, but if a FileProvider is used, its paths config would need to cover the cache directory.

Once `BitmapFactory.decodeStream` returns, the bitmap is fully in memory and the file is no longer needed, so I delete `tempFile` right there in each branch. `tempFile` starts out null. If creating it failed, the delete call would throw, and the surrounding try probably catches that the same way it catches the decode failing. Worth confirming. Deleting before compression also means a later failure in `compress` or `setImageBitmap` doesn't leave the file behind. If decoding itself throws, the file stays in the cache. That is tolerable there.

Tests should check that on API 33+ the requested permission is READ_MEDIA_IMAGES, and on lower levels it is READ_EXTERNAL_STORAGE. For each of the four document types, capturing a photo should show the image in the right ImageView. Afterwards, no file for that capture should remain under the cache's `.temp` folder, and nothing should be written under DCIM.